The second-hand detail screen opens its image gallery through classes and methods with short, meaningless names, and it imports its view interface from an old package path. Nobody can tell which gallery options are set just by reading it. I want it written against the album library's real, readable API and the current view interface location, as the other screens now are. Tapping a thumbnail must still open the full-size gallery at that image.

Today the item-click listener only acts when `list` is non-null and non-empty. It gets a builder from `b_2.b(mContext)` and passes the list with `a(list)`. It casts to `j_2` to set the photo widget from `AlbumWidgetFactory.createPhotoWidget`, casts again to set the tapped position, and calls a final `a()` to launch. The names are unclear, so this reads as four identical calls when each one does something different. The other screens now use the library's own names: `Album.gallery`, `checkedList`, `widget`, `currentPosition`, `start`, and the `BasicGalleryWrapper`, `BasicAlbumWrapper` and `GalleryWrapper` types. This file should match them. The view interface import also has to follow `SecondHandDetailView` to `app.mvp`, or the file probably won't compile.

I could collapse the steps into one fluent chain, as the manager detail screen does. Instead I'll keep the step-by-step casts and swap in the readable types and methods one for one. That keeps the call order, the generic parameters and the casts exactly as they are, so this stays a rename and changes no behaviour. The non-null, non-empty guard stays. The comment about `list` keeping the same order as the grid data still matters, because the position is an index into that list. A check should confirm that tapping the nth thumbnail opens the gallery on the nth image with the photo widget, and that an empty list opens nothing.